The custom label screen no longer builds against the project's shared code. The label model, the label-name validation helper, the response-parsing base class, the back-button helper on the base activity, the label chip's check callback, the request-progress callback and the pull-to-refresh listener have all been renamed or reshaped elsewhere, and this activity still uses the old names and signatures. The screen must compile again and behave as before: search labels with paging, offer to create a new label, keep recent-label history, reject illegal names, and return the chosen ids to the caller.

Today the activity holds its search results and recent history as lists of `Label`, builds the -1 placeholder row with `new Label(-1, searchKeyword)`, validates a typed name with `LabelNameChecker.containsIllegalChars`, parses server replies through `ApiResponse` (`parse`, `getCode`, `getData`, `getError`), calls `showBackButton()`, and implements `onCheckedChanged`, `onProgress(String)` and `onPullDownToRefresh`/`onPullUpToRefresh`. The shared pieces it depends on have moved. The chip view now takes and returns a `NeoLabel`, so the old type no longer fits even where this screen hands a history entry to `setLabelData`.

The fix is to move the activity onto the current names rather than keep adapters or aliases around the old ones. One could wrap the new types behind the old names, but that would leave two vocabularies for one concept and hide signature changes such as the progress callback, which now gets a float and a tag. So every `Label` becomes `NeoLabel`, including the local variables, the casts of `msg.obj` in the handler, the iterator in `sortSearchResults` and the generic list types. Name checking goes through `CommonUtils.hasIllegalChars`. Parsing uses `JsonBaseParser` via `onRawResponse`, with `getErrorCode` and `getParsedResult`. The back view comes from `showBackView()`.

The behaviour must stay exactly as it is. Success is still `1 == errorCode`. Fewer than 15 results still ends paging. A fresh search still resets to page 1 and clears the list. `sortSearchResults` still moves an exact match to the front, or inserts the -1 placeholder, and an empty page still gets a single placeholder. In the history logic, a duplicate by id or by name is still skipped and new entries still go to the front. Selection from a chip still fires only when the view reports unchecked. That is now `onCheckChanged`, and I keep the `!isChecked` test unchanged. For the list listener, `onRefresh` clears `loadingMore` and `onLoadMore` sets it and calls `loadSearchLabels`, which matches the old pull-down and pull-up handlers.

A few edge cases need care. For the add-label failure I read the error text with `getMessage()`, while the search path uses `getErrorMessage()`. I still need to check in the parser class that both give the same user-facing text, or the toast could differ between the two failure paths. History comes from `AppUtils.readList("history")`, and entries saved earlier were serialized as the old type. Whether those still deserialize into `NeoLabel`, or come back null and fall through to a fresh list, needs a look in the persistence helper. The null guard here does at least give an empty history instead of a crash. `selectedIds` is still dereferenced without a check, so callers must pass it.

Outside this file, the chip view, the adapter and any other users of the model, parser, checker and listener interfaces have to be moved over the same way. The response subclasses `SearchLabelResponse` and `AddLabelResponse` probably need to extend the new parser base and expose their results through `getParsedResult`. I'll grep for leftover references to the old names so nothing half-migrated remains.

Tests should pin down behaviour rather than names. A search reply with code 1 should reach the success branch with a `NeoLabel` list, and any other code should reach the error branch with the message. Results [ab, abc] for keyword "abc" should order as [abc, ab], and a keyword with no match should get a -1 first row. Load-more should set the paging flag. A name with illegal characters should show the unsupported-label toast instead of adding the label. Adding a label whose id or name is already in history should not create a duplicate entry.